ShortcutHelper still takes its own CompatActivity wrapper type. Callers across the app now hold a standard AndroidX AppCompatActivity, so they can no longer pass their activity directly. Its shortcut-usage and content-view helpers should accept the AndroidX activity so the app uses a single activity type.

Today recordShortcutUsage and getContentViewId both take a compat.CompatActivity. The first, only when SDK_INT is at least 25, reads a shortcut id string via getString and reports usage. The second returns the id of the android.R.id.content view found through findViewById. The binding factories, the share action and the click dispatcher are moving from CompatActivity and similar odd types such as h_2 to androidx.appcompat.app.AppCompatActivity. With that move, callers of these helpers would hold the wrong type. An overload or an adapter would keep the old type alive, so I am switching the parameter type and the import. Both helpers use only getString and findViewById, which AppCompatActivity provides.

The body stays the same. The below-25 path still does nothing, and the null checks on the string and the parameter remain. The other callers still need a look so none passes the old type. A test should check that getContentViewId returns the content view's id for an AppCompatActivity, and that recordShortcutUsage does nothing below API 25.